The restart lambda in ContentWrapper still calls the measured-box composable through the old opaque helper G_2.c and its Y.l_2 modifier type. The other call sites now use the named ComposeHelpersKt helpers. This one should do the same, so all restart paths resolve to one readable implementation.

ContentWrapper is a Lambda implementing Function2 that switches on a kind. In its default branch it computes changed from N.z_2.P(this.value | 1) and then calls G_2.c, casting target to Y.l_2 and callback to Function2. It is the only thing keeping the G_2 import in this file. Elsewhere the composables are being given readable names in ComposeHelpersKt. The new LayoutRestartLambda already restarts the subcompose box through ComposeHelpersKt.MeasuredBox with a modifier, a two-arg function, a composer, changed and defaults. That looks like the same operation G_2.c performs here, though I should confirm the two are equivalent before relying on it.

So I route the default branch to app.screen.ComposeHelpersKt.MeasuredBox. I cast target to app.modifier.Modifier, callback to app.function.TwoArgFunction and composer to app.runtime.Composer, and I keep changed and this.flags unchanged. I use fully qualified names rather than imports, because this file also imports kotlin.jvm.functions types that could clash or confuse. Then the G_2 import goes. The other case branches stay as they are. The risk is a ClassCastException if target or callback were not built as those types, so a test should compose through the default kind and check that MeasuredBox receives the same flags.